The ad and game views log through several different Logger classes, in ralneRia.log, ralneRia.util, ralneRia.logging and ralneRia.debug, with slightly different method names. Logging should go through one shared logger everywhere, so output is consistent and one logging path can be maintained instead of several.

AdTemplateView imports ralneRia.log.Logger and calls getInstance().info in two places: the onAction handler that records downX/downY, and the block that resets the ad frame location when adX or adY is positive. Sibling views use other Logger classes. SceneView uses ralneRia.util.Logger and also imports ralneRia.debug.ErrorLogger. GameLoadingView uses ralneRia.logging.Logger with a log method. So the same intent is spread across several APIs. I'm switching everything to one compat logger, Logger2, rather than picking one of the existing Loggers and adapting the rest. That avoids tying the views to any one package.

In this file the change is small: swap the import and keep info at the same tag and message, so log output stays the same. In other files, log calls become debug, and warn stays warn. Any other file that still imports one of the old Logger classes will need the same update. I should check Logger2 has info, warn and debug with the same (tag, message) signature. A test should confirm these messages keep their tags and levels.